The ore feature classes no longer work with the block holders. Their entries are now deferred references rather than Block instances. The shadow ore feature, like the other ore features, needs to use the actual registered blocks again. That way it compiles, and dark stone is still recognised as replaceable.

ShadowOreFeature builds CONFIGURED_FEATURE by calling m_49966_ straight on KillmodsModBlocks.SHADOW_ORE to get its default state. Its rule test compares blockAt.m_60734_() against KillmodsModBlocks.DARK_STONE by identity. Since the KillmodsModBlocks entries probably became registry-object style holders, both uses break. A holder has no m_49966_ at all. An identity comparison between a Block and a holder can never match, so the vein would replace nothing, if the code compiles at all.

The fix is to resolve each holder with get() at both sites. I keep the vein size of 3, the height range of 15 to 64, and the count of 10 unchanged. One edge case needs a look. CONFIGURED_FEATURE is a static field, so calling get() there runs when the class is initialised, and that must happen only after blocks are registered. I need to check when this class is first touched. The same change applies to the sibling ore features. A test should confirm that dark stone passes the rule test and that other blocks fail it.